The summaries screen configures its combined bar chart through short, meaningless calls like a(false), b(true), c(false) and h() on axes, legend, data sets and the chart. Nobody can tell from them what is being set, and they probably do not line up with the charting library's public API, so the screen is fragile and hard to maintain. I want this screen, and the other chart screens that use the same style, to set chart options through the library's named public setters while looking and behaving exactly as it does now, including in night mode.

Right now configureChart and the bar-building code in Summaries set many options on the chart through single-letter methods. The right axis gets a(false), b(false) and c(false). The left axis gets a(false), b(true) and c(false). The x axis gets a(false) and a(1f), and in night mode b(color). The legend gets c(false). After setVisibleXRangeMaximum(5), the chart gets a(labels.size() + 1). The bar data set gets b(color), and in night mode c(color). BarData gets b(12f). After the data is set, the code calls a(false) on the CombinedData and then h() on the chart. The intent behind these names is unclear, and they probably do not match the public method names of the library version we build against. That is the real problem.

The main risk is that one letter means different things depending on the receiver and the argument type, so I cannot do a blind search and replace. On YAxis, a, b and c with booleans mean draw grid lines, draw axis line and enabled. On XAxis, a(boolean) means grid lines, but a(float) means granularity and b(int) means text color. On BarDataSet, b(int) is the bar color and c(int) is the value text color. On BarData, b(float) is the value text size. On the legend, c(false) disables it. On CombinedData, a(false) turns highlighting off. On the chart, a(float) moves the view to an x position and h() notifies that the data set changed. I work out each mapping from the receiver's type and its argument and check it against the other chart activities. TrainingLoadAnalysis, AcuteHRVChanges and Periodization use the same calls in the same patterns, so they change along with this file.

Every value has to stay exactly as it is. The left axis keeps its axis line set to true while the axis itself is disabled. That looks odd, but I am not changing behaviour here. Granularity stays at 1f and the value text size at 12f. The move-to-x argument stays labels.size() + 1, which the comment ties to the padding bar. The night-mode branches keep using color_bkg_light for the x-axis text and the bar value text. The calls that already use named methods stay untouched, such as setPosition, setValueFormatter, setDrawGridBackground and setNoDataText.

I also need to search the rest of the project for leftover short calls. Periodization, for example, still has getAxisLeft().c(0f) next to the new setAxisMaximum call, and that one probably maps to setting the axis minimum. Each of these needs checking before I call the work finished.

This is a UI change, so a test should mainly confirm that the chart renders the same as before. Both y axes should be hidden, the legend should be off, highlighting should be disabled, and x labels should sit at the bottom in steps of one. The view should open scrolled toward the last entries, with at most five values visible. In night mode the light text colors should apply to both the axis labels and the bar values. A build against the library confirms that every named setter resolves.